The notification-handling code in WorkFlowManager uses names that mislead. The boolean read from the "from_notification" intent extra is called stateApp, which hides that it tells whether the app was opened from a push notification. In the "sos_chat" and "sos_contact" cases, the Userinfo built from data.senderId and data.senderName is called receiver, even though it stands for the sender. The names should say what the values are, so that later readers don't misunderstand the tracking and navigation logic. Behaviour must not change.

Right now the handler reads the "from_notification" extra with a default of false into a local named stateApp. Only when that flag is true does it track the AppsFlyer event and go on to the per-type handling. The name says nothing about that meaning, so I'm renaming it fromNotification to match the extra key. The comment above it, which says a missing extra means nothing is tracked or opened, still holds under the new name.

In both the "sos_chat" and "sos_contact" cases, an unfetched Userinfo is built with createWithoutData from data.senderId and given data.senderName. It is then wrapped in a UserinfoParseProxyObject and passed to goToChatSection or goToProfileUserInfo. Calling it receiver contradicts the comments beside it, which describe it as the sender. I'm renaming it sender in both places. Each case declares it inside its own braced block, so the same name in both doesn't clash. I'm keeping the two blocks separate rather than merging the duplicated construction into a helper, because this is purely a naming fix and that would widen its scope.

Every reference to these locals has to be renamed together, or the code won't compile. Nothing here leaves the method, so no callers are affected. In the same spirit, I'm renaming checkVersion to versionResponse in VersionAppManager. No new tests are needed. Existing tests that open a notification with and without "from_notification" should keep passing, and should show that tracking happens only when the flag is true and that chat and contact notifications still open the right screen with the sender's id and name.